The offline attendee queries no longer line up with the attendee table. They still refer to older columns such as personFullName, barcodePayload, phoneNormalized, checkedInAtIso and counterCode, none of which the attendee entity has, so Room cannot verify them. Door staff also need search to find people by what they actually carry: name, primary name, registration number, phone, batch code or name, or attendee uid. An exact registration number should come first, and result lists should stay short. A check-in should record the attendee's attendance status, and the checked-in count should follow that status.

Right now every query in OfflineAttendeeDao is written against an attendee shape that no longer exists. Search filters on lower(personFullName), lower(barcodePayload) and phoneNormalized. The listings sort by checkedInAtIso and personFullName. The checked-in count trims checkedInAtIso. markCheckedIn writes checkedInAtIso and counterCode. The entity instead has fullName, primaryFullName, registrationNumber, contactPhoneNormalized, batchCode, batchNameEn, attendanceStatus, checkedInAt, checkedInCounter and qrPayload. Its column names also come from snake_case @ColumnInfo annotations, so even the right property names would not match the SQL. The sibling DAOs for pending sync operations and distributions have the same split between snake_case SQL and the entities.

The root fix is to settle on one naming scheme. I am dropping the @ColumnInfo overrides so each column takes its property name. After that, DAO SQL can use the same identifiers the Kotlin code uses. The other way would be to rewrite every query in snake_case against the annotated names. That leaves two names for every field, and it is exactly the gap that caused this drift. Because the entity's indices change and the columns get renamed, the stored schema changes. The database version and any migration or destructive fallback still need a look.

For search, I am matching the raw :query against fullName, primaryFullName, registrationNumber and attendeeUid. Phone matching keeps using the separately normalized :normalizedPhoneQuery against contactPhoneNormalized. batchCode and batchNameEn are nullable, so they go through COALESCE to an empty string before the LIKE. That way a null batch neither errors nor accidentally matches. I am dropping the lower() wrapping. SQLite's LIKE is probably case-insensitive only for ASCII by default, so non-ASCII names may become case-sensitive, and that is worth checking. Results sort with an exact registrationNumber hit first, then by fullName, capped at 80. listInitial also caps at 80, ordered by fullName. The old unchecked-first ordering goes away, which means already checked-in people can now show up before others. An empty query still matches every row through the non-null columns, subject to the cap.

For check-in state, I want attendanceStatus to be the source of truth. markCheckedIn sets it to 'checked_in' and also writes checkedInAt and checkedInCounter. The counter query counts rows with attendanceStatus = 'checked_in', so the old blank-string rule for checkedInAtIso disappears. Rows synced from the server carrying some other spelling of checked in would not be counted, so the sync mapping probably needs a look. As before, an update that matches no row does nothing. The KDoc on search, the count and the update should describe this new behaviour.

Callers need a look too. Anything that reads personFullName or checkedInAtIso from the entity, or relied on lists putting unchecked people first, has to move to the new fields or accept the new order. The pending sync and distribution DAOs get the same camelCase treatment, and the sync status value changes from 'unsynced' to 'pending'. Whoever writes those rows must use the new value.

A test on an in-memory Room database should check the following. Searching an exact registration number returns that row first. A partial batch name finds rows, and rows with a null batch are not broken. A phone query matches through the normalized column. More than 80 rows come back as exactly 80. After markCheckedIn, the checked-in count goes up by one, and calling it with an unknown uid leaves the count unchanged.